Tapping a video in the user's video list should save the whole list under "list" in preferences and then open the player at the tapped position. Today this click handler serializes the list through an unclear helper class and an unclear field. It should use the project's standard JSON serializer and the holder's real video list, so the player reads the same format the other click listeners now write.

Right now UserVideoItemClickListener.onClick builds a preferences editor from holder.context, writes `new i_2().f(this.holder.videos)` under the key "list", and commits synchronously so the list is stored before the player activity starts. Neither `i_2` nor `f` nor the `videos` field says clearly what it is. The other click listeners (VideoPlayClickListener, VideoThumbClickListener, OpenImageClickListener) are moving to `new Gson().toJson(...)`. The player side probably reads "list" back with Gson, so this listener should write in the same format.

I replace the helper with Gson and serialize `holder.modelvideolist`. I still need to check that the holder exposes that field and that it holds the same model objects the player expects. The key, the synchronous commit() and the position extra stay as they are. A test should tap an item and confirm that "list" holds Gson JSON that deserializes back to the holder's list, and that it is committed before the intent fires.